Other screens cannot get at the list of channel and app titles that the details screen keeps. Right now they can only read it by creating or holding a details screen instance. The titles should be readable from elsewhere in the app, for example a list or search screen, so that the list lives in one place instead of being copied.

In DetailsActivity, `name` is an instance field that holds string resource IDs for the titles. It runs parallel to `disc`, which holds the descriptions, and the comment requires both to have the same length and order. Because `name` belongs to the instance, code outside the activity cannot read it without an activity object, and Android activities should not be created by hand. Making `name` static lets other classes read `DetailsActivity.name` directly. It is a simpler step than moving the list into a new holder class. I leave `disc` as an instance field for now because only `name` is needed from outside.

The array is still public and mutable, so any caller could change it. The other class that is also changing probably reads it through the class name, and any code inside DetailsActivity that goes through `this.name` still needs a look. A test should confirm that `name` and `disc` still have equal lengths and that another component can read `DetailsActivity.name` without an activity instance.